In the player screens, several local variables have names that do not say what they hold. In PlayerGoalsFragment, the string array of coach-mark texts loaded from coach_mark_screen_28 is called `buttons`, even though it holds tooltip texts, not views. Similar misnamings exist in sibling fragments. Readers misread these as UI elements and mix them up with the real toolbar filter button next to them. The names should describe their contents so the coach-mark flow is easier to follow. Behaviour must stay exactly the same.

In PlayerGoalsFragment, the first coach mark loads the coach_mark_screen_28 string array into a local called `buttons`. It then looks up the toolbar filter view with getToolbarButtonViewWithContentDescription and stores that in `button`. So `buttons[0]` is the tooltip text shown on `button`, and `buttons[1]` is published to coachMarkViewModel.showCoachMarkFilterFromGoal. The pairing of `button` and `buttons` makes the array look like a collection of views. showCoacMark2 repeats the same name when it reads index 2 for the first goals row. I want to rename the array to `coachMarkTexts` in both places.

I considered a deeper change, such as pulling the array into a field shared by both functions or naming the indices. That would mix structure with what should be a pure rename, and it would add risk around when resources are read relative to the activity check. A local rename keeps each function's lookup timing as it is. The oddly spelled showCoacMark2 is probably called from elsewhere, so I leave its name alone. The comments that say the array needs at least three entries stay accurate as written.

The same cleanup goes across the sibling fragments so the vocabulary stays consistent. In SharedFilesFragment, `textViewInfo` becomes `coachMarkTexts` and `getAllFiles` becomes `files`. In PlayerFitnessTestFragment and PlayerPracticeMatchesFragment, the filter lookups become `filterButton`. PlayerCalendarFragment gets `toolbar` and `coachMarkTexts`, and PhotoPickerFragment gets `cursor` and `id`. Nothing observable changes, so no new test applies. Existing coach-mark flows should still show the same texts at the same indices, and a compile plus a quick manual pass over each screen is enough.